Apps that receive a shared file from the file manager usually query its content URI for just the display name and the size. We want a test guaranteeing the file manager provider answers such a query with exactly those columns, in the order asked, so sharing keeps working.

The test class already covers the content provider serving a file through the URI that FileIntentHelper.openWithAnyApp and the shortcuts hand out. What it probably lacks is a check of how FileManagerProvider answers a metadata query shaped the way receiving apps send it: a projection of OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE and nothing else. I don't plan to change the provider. The goal is to pin its behaviour before anything regresses it.

I'll write a file with the existing write helper, build its URI from FileManagerProvider.BASE_URI plus the file path, and query through the application's ContentResolver. The file name has a space in it, "page three.html", so the test also covers a name that needs encoding in a URI. I read the result by column position, 0 and 1, not by looking up column names. That way the test fails if the provider ignores the projection or reorders it. The size should equal bytes.length. I close the cursor with try-with-resources. The provider must be registered with the resolver for this to run; that probably happens in this class's setup already, but it still needs a look.